OrderListFragment's delayed retry while the alert is loading, and its once-per-second polling of the adapter, go through `CommonUtil.instance`. The helper's delay and loop are reached on CommonUtil itself, so that access needs to change. The fragment must build and schedule these checks again.

Right now OrderListFragment builds a CommonUtil.Task2 and passes it to `(CommonUtil.instance).delay(500, uiTask2)` when isAlertLoading is set. Further down, in a separate if branch, it passes one to `(CommonUtil.instance).loop(minute01sec, command1_001, uiTask2)`. The helper's delay and loop are meant to be called on CommonUtil directly, probably as an object or companion members, so going through `.instance` no longer fits. The simplest fix is to call `CommonUtil.delay` and `CommonUtil.loop` directly. I keep the 500 ms delay, the 1_000L interval, the 1_001 command and the Task2 construction exactly as they are.

I still need to check CommonUtil's declaration, so I know delay and loop really resolve on the type. I also need to search for other `CommonUtil.instance` callers that need the same edit. A check should confirm the WaitForAdapter retry still fires while the alert is loading. It should also confirm the WaitForAdapterCheck loop still ticks.